Disposing the auto-fill text box's skin currently wipes the control's data list and the suggestions shown. Swapping skins, or disposing one, therefore loses the user's entries. It also leaves the old skin listening to the text field and the list, so a stale skin keeps reacting to typing, focus and selection. Disposing should leave the data alone and stop the old skin cleanly without breaking a newly installed one. The suggestion popup is also sized wrongly: three items get a height of 75 instead of room for each row. The height should grow per item, up to the existing cap.

Right now `dispose()` calls `listview.getItems().clear()` and `data.clear()`. `data` is the list the control hands out through its getData, so disposing the skin destroys data the application owns. At the same time the constructor attaches several anonymous listeners that never come off. There is a listener on `listview.itemsProperty()`, one on the selection model's `selectedItemProperty()`, and one on `textbox.focusedProperty()`. The skin itself is also registered as the text listener and as the key-pressed handler on the text field. `textbox` comes from `text.getTextField()`, and the list is probably owned by the control too, so these listeners outlive the skin and keep a disposed skin alive and active.

To remove the anonymous listeners, I need references to them. I'll keep them in final fields, `itemsListener`, `selectionListener` and `focusListener`, assigned inline where they are registered. That way the registration code stays where it is. In `dispose()` I remove the text listener (`this`), the focus listener, the items listener and the selection listener. I also stop clearing the items and the data entirely.

The handlers need more care than the listeners. `setOnKeyPressed`, and the list's mouse-released and key-released handlers, are single slots, not lists. The released handlers are probably set to `this` elsewhere in the skin, which still needs a check. When a control gets a new skin, the replacing skin is built before the old one is disposed. If I blindly null these slots, I would wipe out the handlers the new skin just installed. So I only clear each one if it is still this skin. Listener removal has no such problem, because removing a listener instance only touches that instance. I considered letting the items be cleared as before, but a new skin shares the same list, and clearing it would empty that skin's suggestions.

The sizing bug is in the popup layout. Above 7 items the height is capped at 168. At 7 or fewer it is `size() + 72`, which is nearly constant and gives 75 for three items. The cap of 168 is exactly 7 rows of 24, so the intended formula is clearly `size() * 24`. That gives 72 for three items and meets the cap at seven with no jump. Zero items would give zero height. I expect the items listener's show-or-hide logic to keep the popup hidden in that case, but it is worth confirming. The comment above the sizing code needs the same correction.

Tests should check several things. After disposing, the control's data and the list items are unchanged. Typing or changing focus no longer runs the old skin's handlers. Installing a second skin and then disposing the first leaves the second skin's key and mouse handlers in place. For sizing, three items should give a preferred height of 72, seven should give 168, and eight or more should stay at 168.